On the FC3D style 5 screen, if saving the freshly fetched draw list to the local cache fails, the new data is never shown. The user then sees a "网络错误，请检查连接" toast even though the network fetch succeeded. Separately, leaving the screen while a load is running is treated like a network error rather than a normal stop. A failed cache save should only be logged, and cancellation should not surface as an error.

Right now the load routine fetches the list on Dispatchers.IO, writes it with writeFc3dCache, reloads the banner if it is still a placeholder, and redraws when the fresh list differs from the cached one. Everything sits inside one try whose catch swallows any Exception. So an I/O failure in writeFc3dCache skips reloadBannerIfPlaceholder and showFc3dData. It also shows the network toast whenever there was no cache. That same catch also swallows CancellationException, which coroutine cancellation relies on propagating, so a cancelled load runs the error branch.

I'll wrap only the cache write in its own try/catch that logs a warning under TAG, so the fetch, banner reload and redraw still run. In the outer catch I'll rethrow when the exception is a CancellationException, which means importing it from kotlinx.coroutines. Catching narrower exception types instead would be fragile, because fetchFc3dList can probably throw several kinds. The sibling activities need the same two fixes, so I'm applying them there too. Tests should cover three cases. If the cache write throws, the fresh list is still displayed and no toast appears. A cancelled load shows no toast and does not call hideLoading. A real fetch failure with no cache still shows the toast.